The method that builds the per-face LED mask for the dice SDK uses bare integers (1, 2, 4 … 32, and -1 for "all faces"). The values only make sense with the comment beside them. It should express the mask through named values so the intent is readable and stays tied to what the SDK expects.

Right now getLedFaceMask maps faces 1 to 6 onto the literals 1, 2, 4, 8, 16 and 32, one bit per face. Any other face keeps the default of -1, which sets every bit and lights all faces. This matches the wider cleanup that replaces other magic numbers with named constants, such as the dice count of 5, the message code 9972 and the request code 781. The literals here are the last unexplained ones in this spot. I'll use the LedFace constants from Constants, LED_1 through LED_6 plus LED_ALL for the fallback, and keep the switch as it is. Computing 1 << (face - 1) would be shorter, but it would still hide the link to the SDK's own names.

The risk is a silent change in value. I still need to confirm that LED_1 to LED_6 equal 1 to 32 and that LED_ALL gives the same all-bits behaviour as -1. A test should check each face from 1 to 6 and also out-of-range inputs such as 0 and 7, which should fall back to the all-faces mask.